The app talks to its string-keyed event bus through several names: `v_2` with methods `b`/`c`, plus `MessageBus`, `LiveDataBus`, `ChatEventBus` and others from different packages. This makes call sites hard to read and hard to search. Every screen, starting with login, should use one clearly named bus API instead.

Right now `LoginActivity` imports `app.chat.v_2` and subscribes to the password-reset event by calling `v_2.b("RESET_PASSWORD_SUCCESS").c(this, ResetPasswordObserver(this))`. Neither `b` nor `c` says what it does. Other screens reach what is probably the same bus through `bus.MessageBus`, `eventbus.MessageBus`, `bus.LiveDataBus`, `u6.EventBus`, `ext.MessageHub` and more. I want one canonical type, `app.chat.EventBus`, with `get(key)` returning the channel and `observe(owner, observer)` subscribing to it.

Here I only swap the import and the two calls. The key string, the `this` lifecycle owner and the `ResetPasswordObserver` stay exactly as they are, so behaviour should not change. Keys are plain strings, so "RESET_PASSWORD_SUCCESS" must still match the sender character for character. I still need to check that the sender uses the same bus. Other files that used names other than `v_2` import `EventBus` under their old name as an alias, so their call sites compile unchanged. A good test is that a reset-password post still reaches this activity's observer.